In WindowPlayer, the field that holds the playback speed label still carries the valnovel_ prefix, while the rest of the player's code uses superplayer naming. This makes the speed control harder to find and keep track of next to related player code. The field should be renamed to fit the superplayer convention. Behavior must not change: the speed label still cycles 1.0X → 1.5X → 2.0X → 1.0X on tap, and it still updates when the speed is changed elsewhere. The layout resource ID stays as it is.

WindowPlayer keeps a private TextView named valnovel_tv_speed. It is bound in initView through findViewById(R.id.valnovel_tv_speed) and gets the player as its click listener. In onClick the label text is read and compared against "1.0X", "1.5X" and "2.0X" to pick the next speed. onSpeedTextChange and the private onSpeedChange write speed + "X" into it, and onSpeedChange also forwards the speed to mControllerCallback. Nothing is broken. The only issue is that the field name follows a different prefix from the superplayer naming used for this player, so I want to rename it to superplayer_tv_speed.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call, the getText read in onClick, and both setText calls. I am deliberately keeping R.id.valnovel_tv_speed, because renaming the ID would mean editing the layout XML and any other code that looks it up, which is beyond this change. That leaves one mismatch between the field name and the ID, which is acceptable. The nearby water-mark view ID, valnovel_small_iv_water_mark, also stays as it is. The redundant (String) cast on getText().toString() looks odd, but I will leave it alone so the change remains a pure rename.

The real risk is missing a reference, and the compiler would catch that. Click handling compares against exact labels, so this change must not alter the text format. A quick check should confirm that tapping the speed label still steps 1.0X to 1.5X to 2.0X and back to 1.0X, and that onSpeedTextChange still updates the label and keeps the cycle in step.